When several upload requests reach the Qiniu upload service close together, some files get uploaded more than once. Each request adds its files to a list shared across requests and then uploads that whole list, so files still pending from an earlier request go out again. The "all finished" check is also unreliable. The list shrinks as files report back, so the counter compared against its size can skip past it. When that happens the final cleanup of the progress notifications never runs. Every file should be uploaded exactly once per request, and the finish step should fire reliably when a batch completes.

Today onHandleIntent takes the incoming UploadItemInfo list and appends it to the shared uploadList, then calls startUploadTask, which uploads everything in that list. Uploads run asynchronously, so onHandleIntent returns right away. IntentService then processes the next intent while earlier items are still in uploadList, and re-sends them. In the completion callback, onUpload removes the finished item from uploadList, and then the code tests count == uploadList.size(). The two numbers move in opposite directions, so equality depends on timing and can be missed entirely. When that happens the delayed cleanup that clears notifications never runs.

The simplest fix that keeps the IntentService model is to make each intent block until its own items have reported. Then uploadList is empty whenever a new intent starts. I'll create a CountDownLatch sized to itemInfoList.size() before startUploadTask and await it in onHandleIntent. onUpload counts it down after sending its broadcast. Since onUpload runs for each reported item, the latch reaches zero once every item has a result, and the IntentService worker thread stays alive until then. With uploadList drained per batch, the completion test becomes uploadList.isEmpty() right after onUpload removes the item. I prefer this over deduplicating the list or tracking a per-batch counter, which would still let batches interleave.

There are edge cases. If itemInfoList is empty, the latch starts at zero and await returns at once. If an upload fails, I still need to confirm that the failure path also calls onUpload. Otherwise the latch never reaches zero and the worker hangs. An interrupted await only gets logged. The Handler in the completion callback still needs a look to see which thread's Looper it binds to. A test should send two intents back to back and check that each file is uploaded once and the clear-notifications step runs once per batch.